The socket flow in SocketViewModel2 is typed as Any, so each update is soft-cast to MatchDetailsModel before it is handled. An update of any other type quietly arrives as null. The flow should carry match details by type, so a wrong emission fails at compile time instead of slipping through.

Today socketFlow is a MutableSharedFlow<Any>. In init, collectLatest wraps every item in a lambda that builds a new MatchUpdateHandler and calls it with `it as? MatchDetailsModel`. Anything that is not a MatchDetailsModel turns into null and goes on to the handler, and the compiler says nothing. The cast exists only because the flow's type is too broad. So I'll narrow the flow to MutableSharedFlow<MatchDetailsModel> rather than add more runtime checks. Then I can pass MatchUpdateHandler(this@SocketViewModel2) to collectLatest as the collector itself, which builds one handler for the life of the collection instead of one per item.

This only compiles if MatchUpdateHandler's invoke takes a MatchDetailsModel in the shape of a collector, so that still needs a look. The code that creates socketFlow, and whatever emits into it, probably has to emit MatchDetailsModel now. The handler passes overs along as a List, so updateOvers and OverDiffCallback's newList are widened from ArrayList to List. A test should emit successive MatchDetailsModel values and check that the latest one reaches lastState. It should also check that overs that have not changed do not trigger an adapter update.